Reading the firmware version gives up too soon: after a timeout it makes only two attempts, not the three the retry count allows. Reading the bootcode version has the opposite problem. It throws when an early probe path fails but a later fallback path succeeds. It also quietly returns null when every attempt times out or an unexpected error hits before any version is read. Callers should get a version whenever one of the probes succeeds, and a clear error when none does. Firmware reads should use their full retry budget, with growing timeouts.

The firmware version loop runs `for (; retry < numRetries; retry++)`. A successful read ends it by setting `retry` to `numRetries`. In the `TimeoutException` handler I also do `++retry`, so each timeout moves the counter by two: once there and once in the loop update. The existing comment spells out the result: `retry` goes from 0 to 2 and then from 2 to 4, so only two attempts ever run. The handler also sleeps 2 s and doubles `timeout` from 3000 to 6000 ms, so the longest timeout in the schedule is never reached. The cause is the extra increment. Taking it out lets the loop update alone count attempts, which gives three attempts at 3000, 6000 and 12000 ms with the same 2 s pause. I'd rather do that than raise `numRetries`, because then the counter simply means "attempts made".

The bootcode read probes up to four paths in turn: `/proc/flash/boot_alt`, `/proc/flash/boot_ori`, `/mnt/flash/boot_alt` and `/mnt/flash/boot_ori`. Each probe writes `errMsg` only when it exits non-zero, and nothing ever clears it. So if `/proc/flash/boot_alt` is missing on a device that keeps its bootcode under `/mnt/flash`, the first failure's text survives the later success, and the method throws "Error getting boot code version" even though `boot_version` holds a good value. The fix is to let each probe own `errMsg` outright: its error text when the exit code is non-zero, null when it succeeds. After that, `errMsg` describes only the most recent probe, which is the one whose output ends up in `boot_version`. That is the pairing I want the final check to judge.

The failure paths need the opposite treatment. Today, when every attempt times out, the timeout handler only logs, advances `retry` and sleeps. `errMsg` stays whatever the last probe left, which may be null, and the method returns a null `boot_version` as if nothing went wrong. I'll set `errMsg` to "Current device bootcode version couldn't be read." in the timeout handler, so running out of attempts ends in the `ApplicationException`. If a later attempt does get through, its probes overwrite `errMsg`, so a timeout followed by a success still returns the version. The generic `Exception` handler stops the loop and logs without rethrowing. There I'll set the same message only when `boot_version` is still null. If an earlier probe already produced a value before something later threw, I would rather return that value than fail the whole call.

An edge case I checked: when a probe exits zero but prints nothing, `errMsg` is now null. Whether the next fallback runs then depends on the conditions guarding each probe, which I'm not touching; they probably test `boot_version` or the exit code. If all four probes run and the last one fails, its error text stands and the method throws, as before. The final check still treats an empty `errMsg` as no error.

The comments around both loops currently document the old behaviour: two firmware attempts, a sticky `errMsg`, and a null return after timeouts. They need rewriting so they describe the three-attempt schedule and the new error semantics. I don't think other code needs changes, but callers that check for a null bootcode version probably deserve a look, since that situation now arrives as an exception.

Tests should cover these cases. First, three consecutive firmware timeouts, checking the attempt count and the 3000/6000/12000 ms timeouts passed in. Second, a firmware timeout followed by success. Third, a first bootcode probe that fails while a fallback succeeds, which must return the fallback's output without throwing. Fourth, bootcode attempts that all time out, which must throw with the "couldn't be read" text. Fifth, an unexpected exception before any probe sets a version, which must throw. Sixth, an unexpected exception after a version was read, which must return that version.